On the confirm-order screen, picking a delivery address can be overwritten. If the user chooses an address before the default address list finishes loading from the server, the first saved address replaces their choice. The user's explicit selection should always win.

Right now the screen loads the user's address list asynchronously. In the JsonCallback onSuccess it takes the first entry and writes linkname and linkphone into mReceiverNameTv and mReceiverPhoneTv, and probably the address fields too. The only guard is the early return when the list is empty. Separately, when the user picks an address, the handler sets mAddressTv, mAddress and mAddressDetails. Nothing orders these two paths. A slow network response that arrives after the user has picked an address silently clobbers it, and the order could then ship to the wrong place.

I'll keep a simple boolean, mAddressChosen, set it in the selection handler, and return early in onSuccess when it's true. I'm not cancelling the request, because the flag is simpler and holds whatever the timing. A test should select an address and then deliver the server response. It should confirm the receiver name, phone and address text stay as selected. It should also confirm the default still fills in when nothing was picked, and that an empty list still changes nothing.